The chapter carousel misbehaves when the feed is imperfect. If one item lacks a field such as its summary or cover image, every card after it can show another item's chapters. When there are more than ten items, the last visible card gets the narrow right margin instead of the wide one. When a group has fewer than three chapters, a reused card can keep showing, and responding to taps on, chapter rows from whatever item it displayed before. Each card should show only its own data, missing fields should simply appear empty, and the last visible card should get the end margin.

Right now the constructor reads each item with getString and getJSONArray, which throw when a key is absent. The catch swallows the exception, but the append to chapterGroups is skipped for that item. topicIds, titles and the others are arrays indexed by i, but chapterGroups is a JSONArray that only grows. After one bad item, chapterGroups at index i holds the next item's chapters. In onBindViewHolder, chapterGroups.getJSONObject(i) then pairs a card with the wrong chapter list, and near the end it reads past the array and throws. The existing comment already says the indices match only when nothing fails, so this is a known gap rather than intended behaviour.

I want chapterGroups to get exactly one entry per item, so I'll switch to optString and optJSONArray. A missing string becomes empty, which Html.fromHtml turns into an empty title or summary. A missing chapters array becomes null. Putting null into a JSONObject just leaves the "chapters" key unset, so the entry still exists and keeps the indices aligned. At bind time, getJSONArray("chapters") then throws, and that lands in the existing catch. I prefer this to adding per-field try blocks or placeholder objects because the failure moves to one place. One edge case remains: if divItems.getJSONObject(i) itself fails because an entry isn't an object, the append is still skipped. I'll note that rather than widen the change.

The margin check compares i against divItems.length() - 1. The comment says that with more than ten items the tenth card is not the last index, which suggests getItemCount caps the count, probably at ten. Even so, I should confirm that getItemCount really does this. Comparing against getItemCount() - 1 makes the last card actually shown get the 25 dp right margin. It also ties the rule to the same count RecyclerView uses, instead of repeating the cap as a second constant.

The third problem comes from view recycling. Chapter rows are filled in order 0, 1, 2, and a missing index throws, which stops binding. Any row after that point keeps the text and click listener from the holder's previous item. Before the try, I'll reset all three rows: empty text, null listener, and setClickable(false). That last call matters because setOnClickListener makes the view clickable, and clearing the listener alone leaves it tappable with no feedback. I could hide the rows instead, but clearing them keeps the card layout the same size, which seems better for a fixed-height card. I'll update the comments in all three places to describe the new behaviour.

Tests should cover these cases. An item missing summary or imgcover, placed between valid items, should not shift the following cards' chapters. An item with no chapters key should bind with three empty, non-clickable rows. Binding a holder that first showed three chapters and then one with only one chapter should leave rows two and three empty with no listener. With eleven or more items, the card at getItemCount() - 1 should get the 25 dp right margin.